Exporting a network in .net format writes the file with the wrong extension. Choosing "umbrella" or even "umbrella.net" under the .net filter yields a file ending in ".xbn". The export should keep or append ".net" so the exported file is named for its format.

Right now, getSaveFile in LimidFrame builds a JFileChooser whose approveSelection appends ".xbn" whenever the name does not already end in ".xbn" or ".XBN". It does this whatever filter it is given. So a .net export of "umbrella.net" lands in "umbrella.net.xbn", and the NetTest case currently asserts that name and its contents. I will pick the extension from the filter: ".net" when it is a NetFileFilter, ".xbn" otherwise. I keep the same check, lower or upper case, and otherwise append. That leaves .xbn saves alone, including the odd "model.Xbn" → "model.Xbn.xbn" case, which I only re-document.

The test then exports twice, once as "umbrella" and once as "umbrella.net". Both must produce "umbrella.net", so that one path proves both that the extension is appended and that it is not doubled. I delete the file before each round so a stale file cannot pass the check. I also assert the text begins with "net\n" and still holds the Weather node and its potential.